The settings binding's constructor names two of its text-view parameters `titleText` and `footerText`. They are actually stored as the open-settings row and the sound-header text. Anyone reading or changing the binding gets misled about which view goes where. The parameter names should say what each view is, so the wiring stays easy to check and harder to get wrong.

Today the `SettingsBinding` constructor takes three `LgTextView` parameters, among them `titleText` and `footerText`. It assigns `titleText` to `openSettingsRow` and `footerText` to `soundHeaderText`. The assignments match the field names. The parameter names do not, so the constructor reads as if a title were becoming a settings row and a footer a header. That makes any check of the view-to-field mapping error-prone.

I'll rename the parameters to `openSettingsText` and `soundHeaderLabel` and update the two assignments to use them. I'm not renaming the fields or reordering the parameters. That would ripple into every caller and every place that reads `openSettingsRow` or `soundHeaderText`. Java callers pass arguments by position, so renaming parameters changes no behavior and no call site. I still want to confirm that nothing else uses the old names, such as a hand-written subclass or an annotation. A test only needs to show that the binding still compiles and that each field gets the same view as before, since the order is unchanged.